On the admin screen for picking several students to send a notification to, the list sometimes ignores taps. Depending on which branch of the server response handling runs, rows are never wired to a click handler. Tapping them then does not toggle selection, the selected count does not change, and the shared selection array is never updated. Every loaded list should respond to taps the same way, so the admin can always choose recipients. The teacher and school-leader selection screens need the same fix.

In the success callback, the response handling splits into branches. Each branch builds the student rows, fills postArray and publishes it through MyCommon.postArray. The call to adapter.setOnClickListener sits inside only one of those blocks, right after that publish. When the other branch runs, probably the one for a status of 0 judging by the sibling screens, the adapter has no listener. Taps then do nothing. The toggle logic is never reached, counter never changes, and MyCommon.postArray keeps its initial all-unselected state.

I want to move the listener registration out of the branch, after the if/else closes, so both paths share it. I could copy the same anonymous listener into the other branch instead, but that duplicates the toggle logic, and the two copies would drift apart. I keep the click body as it is. If a row's stored position equals its index and it is clicked, the tap clears it, sets the position to -1 and decrements counter. Any other state selects the row and increments counter. After that it republishes MyCommon.postArray and calls notifyDataSetChanged. Only the indentation and scope change.

For this to compile and work, adapter and postArray must be reachable and assigned at the new spot on both paths. They are probably fields, because the other branch fills them too, but I need to check that neither branch leaves adapter null. Otherwise the hoisted call would throw. The teacher and school-leader fragments have the same flaw and get the same restructuring. Their comments also need updating, since they currently say only the non-zero branch attaches the handler. A test should load each response status and check that tapping a row selects it, that a second tap deselects it, and that counter and MyCommon.postArray follow both taps.